Renaming a saved card group does not accept long names: a name like "我的身份证，二〇二六年十二月十五日在北京市朝阳区派出所办理换领" does not end up as the group's title. Users should be able to give any name, with only the surrounding spaces trimmed, and see it in the detail title, in the home list and in search.

Today renameGroup runs the incoming label through repository.validateLabel before it loads the group. Because a long name fails here, that check probably applies a length rule that a rename should not have. The existing screen test only renames to the short "我的身份证", so it never reaches that rule. I will drop the validateLabel call and store the label as it is handed on. The lookup stays where it is: a missing group still throws "未找到证件" before anything is written. I am not adding a different limit, because the request is to have no length rule at all.

Trimming still has to happen, but validateLabel may be what trims today. I need to check that the rename dialog or its view model trims the text before calling renameGroup. If it does not, the trim has to move there.

The test should type a 31-character name with a space on each side through the 证件名称 field and confirm with 确定. It should then check four things: the trimmed name appears as a Text on the detail screen, no AlertDialog stays open, the name shows on the home list, and searching "我的" finds exactly one row.